The unit content downloader still relies on in-house wrappers for list helpers, the downloads emitter and callable-based sources. Other parts of the app, such as the session manager and the operation holder, now use the Kotlin standard library and RxJava 3 directly. This leaves the downloader out of step with the rest of the code. Anything that hands it an emitter, or reads its active-downloads stream, has to deal with a different type. The downloader should use the same standard collection and reactive types, and it should behave exactly as it does today.

Right now `UnitContentDownloader` keeps two emitter fields, `downloadsSubject` and `pendingDownload`, typed as the local `Emitter`. `notifyDownloads` checks `downloadsSubject` for null and pushes the live `activeDownloads` list into it. It does not push a copy. Loading a download record wraps a `RepositoryCallable` in a `CallableSource` built with a leading `2`, subscribes it on the IO scheduler and hands it to a `ConsumerObserver`. The two places that prune `activeDownloads` rebuild the list with `ListUtils.toList`. The stop path orders the active downloads with `ListUtils.sortWith` and a `ComparatorAdapter` before it walks them.

The trouble is that these are parallel types. The operation holder already casts its target to RxJava's `ObservableEmitter` and calls `onNext` on it. The session manager already builds its streams with `Observable.create` and `Observable.error`. Anything that stores an emitter in this downloader, or expects RxJava types from it, now crosses two type systems. I want the downloader on the shared vocabulary: `kotlin.collections.CollectionsKt` for list helpers, RxJava's `ObservableEmitter` for both emitter fields, and `Observable.create` for the deferred repository call. Keeping a thin adapter layer would only leave the mismatch in place, so I'm replacing the imports and usages directly rather than bridging.

The collection swaps are mostly one-to-one, but I need to check the exact semantics. `CollectionsKt.toList` should give the same shape of fresh list that `ListUtils.toList` gave. The code reassigns `activeDownloads` and then emits it, so whether that list is mutable matters to later code that adds to `activeDownloads`; I'll look at those call sites. The sort call worries me more. In the stdlib, `sortWith` is the in-place sort on a mutable list, and the returning variant on an `Iterable` is `sortedWith`. I'll make sure the call I write resolves against an `Iterable` and returns a list I can iterate. The stop path depends on that order, and on the ordering keys from `SingleDefinitions(12)`, to decide which downloads to stop first.

On the reactive side, `Observable.create` expects an `ObservableOnSubscribe`. So `RepositoryCallable` has to fit that shape, or it has to be adapted. The old `CallableSource(2, …)` took a mode argument that has no direct counterpart, and I probably need to confirm it meant a single-emission deferred call. The local variable is still declared as `DeferredResult`. That type still needs a look, because `subscribeOn` on an RxJava `Observable` returns an `Observable`. The subscriber, `ConsumerObserver`, must also accept RxJava callbacks.

Other code has to move with this. Whoever assigns `downloadsSubject` or `pendingDownload` now has to hand over an `ObservableEmitter`, probably from inside an `Observable.create` block elsewhere. Those assignments, and any readers that call methods beyond `onNext`, need checking. The null guard in `notifyDownloads` stays as it is, so the downloader still emits nothing until a subscriber installs the emitter.

For tests, I'd pin down a few things. `notifyDownloads` must emit the same list instance held in `activeDownloads`, and it must do nothing while `downloadsSubject` is null. Removing a unit and running cleanup must both leave `activeDownloads` filtered correctly and trigger exactly one emission each. Stopping N downloads must stop them in the comparator's order. Loading a download must run the repository call on the IO scheduler and deliver to the fetch action exactly as before.